In the customer–painter chat screen, a network error or server error while loading messages wipes the visible conversation. Failing to send also clears whatever the user typed. The chat should keep showing the last loaded messages when a refresh fails, and typed text should be kept unless the send succeeds, so nothing is lost.

Right now fetchItems calls updateRecyclerView with an empty list in three situations: when the response has no body, when the response is unsuccessful, and in onFailure. A dropped connection or an HTTP error therefore replaces the existing list with nothing, even though the messages are still valid. I'll keep the empty update only for a successful response with no usable body, since that genuinely means no messages. Unsuccessful responses and onFailure will just log and leave the adapter alone. The else branch covers both the no-body case and the unsuccessful case, so I split them with response.isSuccessful().

In the send callback, MessageText.setText("") runs after the success/else block, so the input is cleared even when the send is rejected. I'll move the clear into the success branch, before fetchItems(). A test should check two things. After a failed fetch, the previously shown messages are still there. After a failed send, the typed text is still in the input.